The editor fragment and its view model each get their own EditorManager. They then disagree about the open project, the validation mode and the clipboard: something copied through one side is not seen or cleared by the other. Both should work on one shared editor state.

The editor feature's Koin module declares EditorManager with `factory`. Every `get()` therefore builds a fresh manager, so the fragment and EditorViewModel each hold a separate instance. The clipboard picker entry clears the copied form through `clearCopyModel()` on whatever manager it was given. If that is not the manager that did the copy, the clear does nothing useful, and the project and validation mode can drift apart in the same way. I could thread the view model's manager into the fragment by hand. Declaring it `single`, like FormComponentsManager and FormComponentSearchEngine, is simpler and keeps Koin as the one source. I'll note in a comment why it is shared, and adjust the existing comment so it no longer reads as if only those two are shared.

One edge case: a `single` outlives the fragment and view model. Editor state will probably persist when the user leaves and re-enters the editor, so I need to check whether opening a project resets it. Separately, ViewFeature now exposes the module as a `featureModule` property, so I'm replacing the `getFeatureModule()` override with a property getter. A test should resolve EditorManager twice and get the same instance. It should also show that a model copied through one holder is cleared through the other.